The toast helper keeps one shared TextView for every toast, and it builds that view from whatever context the first caller passes in, often an Activity. The static view then keeps that Activity alive after it is finished. Also, the bottom-toast path shows a new toast without dismissing the previous one, unlike the regular path. Toasts should not hold on to screens, and both paths should behave the same way.

Right now `getCustomToast` and `getBottomCustomToast` lazily build the static `textView` with `generateView(context)`. They use the caller's context as-is. Because `textView` is static and never reset, the first Activity that triggers a toast stays referenced for the life of the process. The fix is to build the view from `context.getApplicationContext()`. The view can still be reused, and all it holds is the application. I'm keeping the `new Toast(context)` calls as they are, because the Toast is short-lived and not stored past the next call. I'm also updating the field's doc comment to say the view comes from the application context.

Separately, the bottom-toast method only replaces the `toast` reference and never cancels the old one. Its own comment says show() does cancel. Since the same TextView is attached to each new Toast, the old toast may still be on screen holding that view. So I'm cancelling and nulling any existing `toast` first, the way show() does, and fixing the comment to match. A test should check that the shared view's context is the application context even when the first caller is an Activity. It should also check that calling the bottom-toast method twice cancels the first toast.